Several Robolectric tests open the main shell activity and never tear it down. When the test ends, the activity, its fragments and whatever work it has scheduled are still alive. That state can leak into later tests in the same run and make them flaky. Each test that opens the shell should close it down cleanly before the next test starts.

In FavoriteTabsTest the test calls TestShell.open().get(), which returns the MainActivity. It throws away the ActivityController that drives the activity's lifecycle, so the @After method has nothing to finish the activity with. That method only stops the LoopbackServer and logs the user out. The activity, its HomeFragment and anything still queued on the main looper live past the test. Logging out while that activity is still running can also set off observers on a page that no longer belongs to any test.

I'll keep the controller in a field and assign it where the shell is opened. In @After I'll call pause, stop and destroy on it, then idle the main looper so the callbacks from destroying the activity run. All of this happens before the server stops and before the logout. The null check covers tests that never open the shell. The other shell-opening tests, such as DefaultAndroidRouterTest, WebPageTest, HistoryPageTest and LoginPagesTest, need the same handling. A test of this should show the activity has been destroyed after teardown, with no main-looper work left queued from it.